In the comment list, thumbnails bleed between rows. A row that once showed a comment with four pictures keeps showing some of them after it is scrolled and reused for a comment with fewer or no pictures. Each comment row should show exactly as many thumbnails as that comment has and no stale images from an earlier one. Separately, the image base address now lives in the shared app configuration rather than the old image-only config. This adapter should read it from there, as the other image-loading screens and services now do.

The adapter builds an array of full image addresses for the comment and then fills up to four thumbnail slots. It checks size >= 4, then >= 3, >= 2 and >= 1. Each branch makes its slot VISIBLE, loads the picture at DisplayUtils.getDp60() in both dimensions and attaches a DebouncedClickListener that opens the viewer at that index. No branch ever makes a slot GONE. The rows are probably recycled through a view holder, so a holder that last showed four images keeps image3View and image4View visible when it is reused for a two-image comment. Those slots still hold the old bitmaps and the old click listeners. The user sees pictures that belong to another comment.

The smallest fix is to reset all four slots to GONE before the size checks. The existing branches then turn on only the slots this comment needs. I could add else branches to each check instead, but that means four more blocks on code that is already repetitive, and the order of the checks makes it easy to get wrong. One upfront reset works the same for every size, including zero, where all four stay hidden. I am choosing GONE over INVISIBLE on purpose, so empty slots take no space. That probably matches how a freshly inflated row looks, but the layout's default visibility still needs a check. Stale click listeners on hidden slots don't matter, because a GONE view cannot be tapped, and any slot that is shown again gets a new listener.

The other task is the config move. ImageConfig.imageBaseUrl becomes AppConfig.imageBaseUrl in the import, in the loop that builds the urls array, and in the four displayImage calls. SlideTelRecordAdapter, AddCommentFragment, CategoryService, HomePictureService and AttentionService make the same switch. SlideTelRecordAdapter used a BASE_URL constant before, and StudioAddStyleFragment's comment now points at AppConfig.imageBaseUrl too. Any remaining reference to the old class will show up as a compile error.

A test should bind a four-image comment, then bind the same convertView to a comment with fewer images and check that the extra slots are GONE. It should also check that a zero-image comment hides all four slots. A last check should confirm that the addresses passed to displayImage are AppConfig.imageBaseUrl joined directly to each picture path.